In CommenItemLayout, setting the "more" title's text size in XML does nothing. The right-hand "more" text takes its size from the main item title size attribute. Each text should follow its own size attribute so layouts can style the two texts apart.

Right now CommenItemLayout reads itemMoreTitleSize with getDimensionPixelSize against CommenItemLayout_itemTitleSize, the main title's index, using a fallback of 14. So a layout that sets only itemMoreTitleSize sees it ignored. A layout that sets itemTitleSize has that value bleed into the "more" text. It looks like a copy-paste slip next to the neighbouring lines, which each read their own index, such as itemMoreTitleColor. The fix is to read CommenItemLayout_itemMoreTitleSize instead. The attribute probably already exists in the styleable, but I should confirm the declaration is there.

The 14 fallback is pixels, not dp. I'm leaving that alone, since changing it would shift the look of every layout that doesn't set the attribute. Related styleable mix-ups, such as CommenTextLayout reading CommenItemLayout_itemHeight, are being fixed alongside. A test should inflate the layout with different itemTitleSize and itemMoreTitleSize values and check that each text gets its own.